In the CC picker, tapping a user in the search results immediately adds or removes them from the shared confirmed CC list, even before the user confirms. Search selections should act like selections on the main CC screen: pending until confirmed, so cancelling leaves the confirmed list unchanged.

Right now the click listener in `CCSearchActivity`'s result adapter toggles `check` on the tapped `User`. It then calls `gUserList.add` or `gUserList.remove` directly. `gUserList` is the shared list of users already committed as CC recipients, so a search tap changes the committed state at once, with no confirm step. The selections should instead go into `gCheckUserList`, the working set of pending choices. `gUserList` then changes only when the confirm action runs. I am probably relying on that confirm handler, likely in `CCActivity`, to copy `gCheckUserList` into `gUserList`, and I still need to check that.

The comment suggests the search results hold copies of users. That makes `remove` depend on `User` equality, which needs a look. If equality is by reference, unchecking a copy may miss the entry added from the main list. A test should drive the real path: open search from `CCActivity`, search "王", tap 王五, finish search, tap 王五 again on the main screen, and press confirm. The test must then check that the result intent carries the expected selection.